After a user completes real-name authentication, the certification appears in the personal data screen. Nothing shows that the user as a whole now carries the real name. The mine tab on the main screen should greet the user by the real name they just certified, for example 张三. Otherwise the profile header looks unchanged, as if authentication had not taken effect. The real-name test should also check this, so the mine tab cannot drift away from the certified identity.

The real-name flow uploads both card sides and submits name, number and validity. The test then walks through the success screen to UserInfoActivity, waits for tvUserName to be filled, and checks that it reads 张三 and tvIDCardNo reads the ID number. That proves the certification record is stored and shown on the detail page. It says nothing about the user object other screens read, and the mine tab's header is probably filled from that user data rather than from the certification record. So the backend side may also need a look, so that submitting real-name data updates the user's name and not just the authentication entry. I will confirm that in the other files I touch.

For the test I extend RealNameTest rather than write a new one, because the state it needs is exactly what the existing flow leaves behind. I build MainActivity and click rb_home, which is the navigation button that takes me to IndividualFragment, not something the name alone suggests. I wait until an IndividualFragment with a view is attached. Then I wait on the first row of its rvDsl until tv_name equals 张三. Waiting matters because the fragment loads the user asynchronously. Asserting only that the text is non-empty could pass with a placeholder or the phone number, so the test pins the exact real name. I add the imports for MainActivity and IndividualFragment and update the class comment to mention the mine tab.